The file helpers that delete, read and write files take a directory argument named `defaultDirPath`. That name is misleading. The argument is whatever directory the caller wants, and the default is only used when it is null. The name also echoes the fallback path the class itself computes. The results URL helper has the same problem: its argument is called `postData` but holds a user id. I want names that say what callers actually pass, with no change in behaviour.

Today `deleteFile`, `readFile` and `writeFile` each accept a directory string called `defaultDirPath`. If it is null, they reassign it from `FileUtils.getDirectoryPath()` and then build the `File` from it. The directory path helper nearby has its own `defaultDirPath`, which it returns as the fallback when the SDK is below R. So the same word means "the platform default" in one place and "the caller's chosen directory" in another. That makes call sites and the null fallback harder to read. Plain `dirPath` says it is just the target directory, and the null check still shows where the default comes from. I keep the null fallback in each method rather than pulling it into a shared helper, because this is meant to be a naming cleanup only. In `UrlUtils`, `getResultsUrl` appends its argument to the Results path, and that argument is a user id, so it becomes `userId`.

Java parameter names are not part of the call signature, so no callers need to change. Behaviour has to stay exactly the same. `deleteFile` still joins dirPath and filename by string concatenation, while `readFile` uses the two-argument `File` constructor. That difference is worth a separate look. Existing tests should still pass: null falls back to `getDirectoryPath()`, an explicit directory is used as given, and `writeFile` still returns false for blank text.